The vacation screen opens on a list of requests, and the request form keeps its own list of days that nothing on screen lets you choose. The screen should open on the year's calendar instead. Days picked there should become the days of the request form, so a request covers exactly what the user marked.

VacationSectionLambda builds a VacationNavGraph from the view model's states, passed by position. Today it passes vacations, requests, holidays, loading, refreshing, error, summary, absences, filter, then the fragment and nav controller. The first destination renders the year as VacationState through VacationScreens. The form collects viewModel.items separately, so picked days and requested days are unrelated. The view model now makes the repository's absences hold the days picked in the calendar, as CalendarDayInput sorted by date. It also points items at that same flow. The start destination reads VacationData and renders VacationCalendar.

I'll reorder the arguments to match what the destinations read: the calendar gets the year, the picked days, the holiday requests and the two flags. The form gets the picked days, then error and approvers. VacationContentLambda takes the days as a state rather than collecting items itself. I prefer one shared flow over copying picked days into a second list on navigation, because two lists could drift apart. The risk is positional. These states probably share one type, so a swapped argument would still compile and fail only at runtime, for example on the VacationData cast. VacationNavGraph's parameter order still needs a look. A test should check that the calendar receives the year's data and the form receives exactly the picked days. It should also cover an empty selection and the null year before the first load ends.